The list item model's field names don't match what they hold: `position` holds the item id, `path` the name, `label` the view count and `name` the language. That makes every response callback and its readers confusing and easy to get wrong. Each field should be named after its contents, consistently across all callbacks.

For each JSON object in `host.resultList`, this callback creates a new `EmptyIterator` as `host.currentItem`. It stores `idKey` in `position`, `nameKey` in `path`, `viewCountKey` in `label` and `languageKey` in `name`. It also calls `getLabel` with the category value. With `AppConstants.enabled`, it inserts a null slot when `i % 5 == 0`. Only the field names are wrong, not the parsing. So I rename the fields to `id`, `name`, `views` and `language` and leave the keys, the null-slot logic and the `getLabel` call as they are. Comments or getters would keep the misleading names alive for every reader.

The risky part is `name`. It keeps its String type but moves from holding the language to holding the item name, so the compiler will not flag stale readers. I need to check every use of `.name` in the adapters and views, and update the other callbacks and the model class together with this one.

A test should parse a sample response and check two things:
- `id`, `name`, `views` and `language` carry the `idKey`, `nameKey`, `viewCountKey` and `languageKey` values.
- The null slots land in the same places as before.